The header base class keeps the launcher's theme colour in a field named `title`, while `buildHeader(String title)` takes the actual heading text under the same name. Readers confuse the two, and a comment is needed just to explain the overlap. The field should have a name that says it holds the theme colour, and every settings page that reads it should keep working as before.

Today `BaseHeader` declares a public String `title`. In `initialize()` it is set from `Launcher.instance.getThemeColor()`. `buildHeader(String title)` then passes `this.title` to `TabBarView` as the colour argument, while the parameter `title` is the heading text. A comment explains this, and that is a sign the name itself is wrong. The subclasses also read the inherited field as the colour for `TabBarView`, `IconShapeView` and the list adapter. These are `SettingsPage`, `NotificationSettingsScreen`, `IconPackPage` and `PagerAnimationPage`, and a bare `title` there looks like a caption.

I'll rename the field to `themeColor`, drop the explanatory half of the comment, and update every subclass use in the same step. The field is renamed, so the compiler flags anything I miss. Other subclasses or outside code may still reference `title`, and they need a search too. I could rename the parameter instead, but the field is what carries the wrong meaning. Renaming the field also leaves the parameter free to mean "title". Behaviour does not change: the same value reaches the same constructors. A quick check that a header's tab bar and icon shapes still take the theme colour would cover the change.